The camera screen's bottom menu is broken. Building it does not load the bottom-menu layout, so the view probably fails when the screen opens. Tapping the record button can crash when no camera controller is attached yet. The shot-click analytics report the wrong resolution setting, and the controller is handed the flash setting where the self-timer delay is expected. The menu should show correctly, track the shot with the right values and start the capture with the configured delay.

Right now initViews passes com.sdkad.R.style.Base_V7_ThemeOverlay_AppCompat_Dialog to inflate. That is a style id from another package, not a layout, so the menu never gets its real children. The findViewById calls for iv_compare and layout_seekbar then have nothing to find. The fix is to inflate R.layout.layout_bottom_menu_camera, the same way CameraTopMenu now inflates its own menu layout.

In onClick for iv_record, isFrontStyle calls cameraController.getCameraId2() before anything checks for null, even though the next condition does check cameraController. I move the null check into isFrontStyle so it short-circuits. The settings calls also read the wrong values. The high_resolution attribute comes from isHighResolution, but it should come from isHighQuality, which is probably the accessor behind the high-quality dialog. Both controller calls, setFlashMode2 and setTimerDuration, receive getFlashMode(), but both should receive getDelayTime(). Flash is already a separate toggle in the top-menu popup. The name setFlashMode2 is unclear, so I need to check what the controller expects from it before settling on this.

These accessors have to match the settings class, whose accessors are being renamed at the same time in other files. I still need to confirm that isHighQuality and getDelayTime exist there and that the layout resource is present. A test should check three things: the bottom menu inflates with its views found, tapping record with a null controller does not crash on the camera-id check, and the tracked high_resolution value and the controller's timer argument follow the stored settings.